On newer Android versions, sharing an exported video through the system share sheet can send an empty stream, because registering the file in the media store fails there. The video should still reach the receiving app, so sharing needs to work on every Android version.

Right now SystemVideoShare queries the media store for the video and, if nothing is found, inserts a row with values built around the file. The whole block sits in a try that catches any Throwable and only prints the stack trace. After that, the intent gets EXTRA_STREAM set to whatever uri ended up there. From Android 10 on, the media store probably refuses a _data path, so the insert throws or returns nothing. The uri stays null, and the receiver gets no stream.

I'd rather keep the media-store path, since it still works on older versions, than rip it out. After the try block, if uri is still null, I fall back to FileProvider.getUriForFile with AppConfig.fileProviderAuthority. The existing FLAG_GRANT_READ_URI_PERMISSION already lets the receiver read that uri. I still need to check that the provider's paths cover the export's cache directory, or getUriForFile will throw. I'll also update the catch comment so it explains the fallback. A test should open the export screen, share through the system sheet, and check that EXTRA_STREAM is non-null.